The channel dispatch code that routes localization, platform and text-input calls is very hard to read and maintain. It reaches into plugin state through single-letter fields and methods, so a reader cannot tell which value is the activity, which is the system UI flags, or which call pops the navigator without tracing every class by hand. I want these plugin types, their fields and the decoding helpers used here to carry descriptive names, with every call site and construction kept in step. Behaviour must not change: each channel method should reply exactly as it does today.

The handler switches on the channel id. For the localization case it casts the target to `c2_2` and returns with no reply at all when the channel's `c` is null. Otherwise it casts `c` to `i9.i_2` and calls `e(key, locale)`. The platform case does the same null check, then repeatedly casts `c` to `io.flutter.plugin.platform.l` and digs into `.b` (a `b5.j_2`) and `.b.c`, which is clearly an activity because `startActivity`, `getWindow` and `setRequestedOrientation` are called on it. It also writes `.b.b` with UI visibility flags and calls `A()` to reapply them. The text-input default case reads `c` as well. None of these names says what it holds, and that is the whole problem: the comments already describe the behaviour, but the identifiers contradict nothing and explain nothing.

The cause is simply that these types and members have unclear names throughout the project. I could add local variables with descriptive names or more comments in this file. That would leave `c`, `b`, `q`, `i` and `e` unexplained everywhere else, and each new call site would repeat the confusion. So I'd rather rename at the declaration. The channel's plugin field becomes `plugin`. The platform plugin type becomes `PlatformPlugin`, with its state object's activity, flags and delegate named `activity`, `systemUiFlags` and `delegate`. The static decoders on `c2_2` get names that say what they decode: orientations, system UI mode, overlays and chrome style. The enum lookups in `r8`, the clipboard format type in `yi`, the system-UI listener, and the fragment and its back-press callback get the same treatment.

I am deliberately leaving `c2_2`, `qi.g_2` and `io.flutter.plugin.editing.i_2` alone for now. The text-input path only needs the field rename, and widening the scope risks mistakes for little gain.

Since this is a pure rename, the edge cases are the behaviours I must not disturb. A null plugin on localization or platform still returns without replying, and the caller's pending result is never completed. Only sound type 1 plays the click, and every other known value still succeeds. System UI modes 1 through 4 still set 1798, 3846, 5894 and 1792 before reapplying. A null clipboard format argument is still passed through as null. An unknown format still errors with the same message. `setFrameworkHandlesBack` still only forwards the flag when the fragment was created with `should_automatically_handle_on_back_pressed`, and it still replies success either way. The exception handling around each case keeps the same catch lists.

Everything that declares or constructs these types has to move together. That includes the classes themselves, the `c2_2` field and helpers, and the activity setup, which builds the localization plugin and wraps the platform state around the activity and fragment. After that, a search for the old names in the rest of the project still needs a look. Any reflective or string-based access would not be caught by the compiler.

A test should pin down unchanged outcomes rather than names. For each platform method it should check the reply (success, error text, or the clipboard JSON with `text`). It should check that a channel with no plugin never replies, and that the system UI flag value is stored for each mode. It should also cover back handling with and without the fragment argument, and a localization lookup with and without `locale`.